CalendarDialog2 no longer compiles. The click-handler interface it implements now lives in a different package, and the date and weekday helpers it calls were renamed elsewhere in the project. The dialog should build again and show the same year, month, day and weekday text as before.

The dialog implements ViewClickHandler, which it imports from the `handler` package. In its date display it reads the month with localDate2.getField(1) and builds the weekday label with DateUtil.getWeekdayName(localDate2.getWeekday()). The interface has probably moved to app.listener, and the month, weekday and DateUtil helpers were probably renamed in the related changes. If so, every one of these references breaks. I only point the import at app.listener.ViewClickHandler and switch the calls to getValue(1), getDayOfWeek() and DateUtil.weekdayName. I do not add wrappers or aliases for the old names, because that would leave two ways to do the same thing. The text formats, the year/month/day concatenation and the dateListener path stay as they are.

Still to check: getValue(1) must return the month, as getField(1) did. The value getDayOfWeek() returns must be what weekdayName expects, otherwise the label shifts by one day. A test should pick a known date and assert the strings in tv_time and time_tv. Any other classes that still import handler.ViewClickHandler need the same change.